The city id view model's method names are misleading. `setCityIdFromSite` sounds like it stores a value right away, but it starts a lookup whose result arrives later. `getCityIdLiveData` just repeats the type. Callers should be able to tell from the names that the city id is requested and then delivered.

In this fragment, `readArguments` passes the site to `cityIdViewModel.setCityIdFromSite(site)`. Later, the comment-submit path reads `cityIdViewModel.getCityIdLiveData().getValue()` into `poiCommentInfo.setCityId`. The comment there already says that value is null while the request started in `readArguments` is still in flight. So the name "set" hides the asynchronous nature that the comment has to explain. I am renaming the calls here to `requestCityId(site)` and `getCityId()`. This is a pure rename: the call sites stay where they are, and the submit path still reads whatever value has arrived so far. I am not adding any waiting or retry in this change.

The view model's own declarations have to be renamed too. So do the other fragments that call it: the comment-create, post-create and detail-secondary screens all use the old names. The post-create and detail-secondary screens end up on differing names (`loadCityId`, `updateSite`, `getCityIdResult`). I need to check which view model class each one actually holds before assuming they share one API. A test should pin down that requesting with a site still delivers the city id to observers of the returned LiveData. It should also check that reading the value before the result arrives still gives null, exactly as before.